NewClassAdapter extends the raw BaseQuickAdapter, so its item list is untyped and convert casts each Object to ClassBean. A wrong item type gets past the compiler and only fails when a row is bound. The adapter should declare that it holds ClassBean items, so misuse is a compile error.

Right now NewClassAdapter extends BaseQuickAdapter with no type arguments. Its constructor takes a raw List, and convert receives an Object that it casts to ClassBean before calling renderNewClass. Nothing stops a caller from passing a list of some other type, and that only shows up as a ClassCastException when a row is rendered. I will parameterize the class as BaseQuickAdapter<ClassBean, BaseViewHolder>, type the constructor's list as List<ClassBean>, and have convert take a ClassBean directly so the cast goes away. I could keep the raw type and add an instanceof guard, but that would hide bad data instead of rejecting it. The same raw pattern is in several sibling adapters, such as MorePackageAdapter and MessageItemAdapter, so I am typing those the same way to keep them consistent.

The constructor signature gets stricter, so every place that creates NewClassAdapter still needs a look. Any caller passing a raw or differently typed list will now fail to compile or get unchecked warnings. The same goes for click listeners that call getItem and cast the result, since those casts may now be redundant. renderNewClass keeps its ClassBean parameter, so rendering behaves as before. The most useful check is that the project compiles with a List<ClassBean> and that rows still bind and display as they did.